Every PlaceView registers itself for orientation sensor updates when it is built and never stops listening. Views that have left the screen keep receiving sensor events and stay referenced by the sensor manager, which wastes battery and leaks memory. Listening should stop once a view is gone.

Right now the PlaceView constructor calls sensorManager.registerListener for TYPE_ORIENTATION at SENSOR_DELAY_NORMAL, and nothing ever unregisters it. The comment there admits that each view stays a listener for as long as the manager holds it. Because the SensorManager keeps a reference to the listener, every PlaceView built for a list row or a screen stays alive with its context and keeps getting onSensorChanged callbacks after it is off screen.

The view owns the registration, so it should also undo it. I'll override onDetachedFromWindow, call super, and then sensorManager.unregisterListener(this). I'm not moving registration to onAttachedToWindow. Registration stays in the constructor, so a view that is detached and then attached again will not listen a second time. That is worth checking if recycled list views get reused. A test should confirm that detaching a PlaceView removes it from the sensor manager. Nearby fragments are also starting to close their databases in onPause, which is the same kind of cleanup.